The Dart side needs a second platform channel, "id.roomsense/keystore", for keystore and identity calls. Today the device identity class only answers on "id.roomsense/device_identity", so calls on the keystore channel get no handler. A Java call handler in the platform package already has the identity logic, but it cannot be hooked up: it cannot reach the identity object's lock, diagnostics or exception formatting, and it does not use Flutter's channel types. Calls on the new channel should be answered by that handler, serialized with the existing identity work.

Right now `DeviceIdentity` registers one `MethodChannel` in its `init` block and handles every call inline in Kotlin. Its `lock`, `diagnostics()` and the companion's `describeException` are all private. `PlatformCallHandler`, which is Java, has a variant 0 that its own comment says serves identity calls. It is written against other types (`MethodCall`, `MethodResult`, a channels `MethodCallHandler`), so it cannot be passed to `setMethodCallHandler` as it stands.

I will reuse that handler rather than copy its logic into Kotlin. In `init` I register the keystore channel with `PlatformCallHandler(0, this)`. For that to work, the handler has to implement Flutter's `MethodChannel.MethodCallHandler` and take `MethodCall` and `Result`. On the Kotlin side I need to expose just enough to Java. `lock` becomes a `@JvmField`, so Java sees a plain field it can synchronize on. `diagnostics()` becomes public. The companion becomes public, and `describeException` gets `@JvmStatic`, so Java can call `DeviceIdentity.describeException` without going through `Companion`. The handler also imports `IdentityMode`.

The main edge case is concurrency. Both channels touch the same key alias and identity file, so the Java handler must hold the very same `lock` object, not a lock of its own. Otherwise calls on the two channels could interleave. A test should probably show that a call on the keystore channel gets a result through the handler. It should also show that the existing `device_identity` channel still behaves the same.